The floating-window return is broken. While a video plays in the floating window, tapping the window's "back to the player" button reopens the player page, but the page starts from where it was when the page closed, not from where the window has got to. It may also not reopen the video that was floating. The window also keeps playing behind the new page instead of handing over. It should work like this: back to the player shows the same video at the window's position, the window goes away, and its player stops. The window's play/pause and close buttons should keep working.

Today, entering the floating window from `NewPlayerActivity` hands the `yygPlayer` view to `PipManager`, and the page finishes. Closing the page writes its position into the history record. The window's `btn_skip` in `PipControlView` starts a new activity of whatever class `PipManager.getActivityClass()` returns, with `FLAG_ACTIVITY_NEW_TASK`. It passes nothing about where playback stands. The reopened page resumes from the history record, so it jumps back to the moment the page closed and loses everything the window played since then. Which video the page opens probably comes from `App.bean`. The floating path never sets it, so it can point at some other video.

`PipManager.getInstanceFor` has a second problem. It builds a new instance only when there is none, or when the current one is not floating and holds a different view. When a new player page arrives while the window is still floating, the old instance stays. The window and its player keep running next to the new page.

My fix has three parts. In the `btn_skip` handler, before starting the activity, I look up the history record for `App.bean.getVod_name()` through `HistoryStore.find`. I set its progress to the floating video view's position in seconds and save it. That way the page's existing resume-from-history path does the work. I prefer this to passing the position in the intent because the page already reads history, and the new activity would otherwise need a second source of truth. If there is no record, I skip the update and still open the page. In `NewPlayerActivity`, just before `enterFloat()`, I set `App.bean = playerFragment.vodList` so the return reopens this exact video. In `getInstanceFor`, if the instance is floating with a different view, I call `exitFloat()` and `releasePlayer()` on it first. Then a new `PipManager` is created whenever the view differs, floating or not. The new page takes over, and the window's player ends at play state 0.

Ordering matters. The history write has to happen before the activity starts, because the new page reads history while it sets up. `App.bean` has to be set before the page finishes, because closing it must not wipe it out. The float-again path also needs care: the new page takes over the window, then enters float itself. The manager it uses is the fresh instance, so a test must re-fetch `PipManager.getInstance()` rather than keep the old reference.

The existing test covers only the permission request, entering the window, the skip button's target activity, and close. I'll extend it to cover the whole round trip. The stub media is 3 seconds long, too short to tell positions apart, so I raise it to 60 for this test and restore it to 3 in a `finally`. I also pick vod 106 because no other test plays it, so its media are not cached at the short length. I clear history first.

The test plays past 10 seconds and enters the window. After the page closes, it reads the saved progress. It toggles the window's `start_play` to paused (state 4) and back to playing, then plays on to at least the saved position plus 2 seconds. It then taps skip and checks three things: the started intent targets `NewPlayerActivity`, the history progress has grown by at least 2, and a page built from that intent shows vod 106 at or beyond that position. It also checks that the window is gone and the old player is at state 0. Last, it floats the new page again, closes the window with `btn_close`, and expects the window to be detached and that player stopped.